The method that turns a map point into a display string (degrees-minutes-seconds or decimal degrees) uses local variable names that say nothing: "joLongitude"/"joLatitude" for the DMS parts and "lattr"/"lontr" for the rounded decimal strings. Anyone reading or changing the coordinate formatting has to work out what each one holds. The variables in both branches should have clear names that say what they contain. The output must not change: the same hemisphere letters, the same seconds precision, the same rounding, and the same separators for every coordinate type.

In the DMS branch the point is projected to WGS84. Each axis goes through UnitConverter.translateDecimalDegreesToDMS, which returns an Object array. Index 0 is the degrees as Integer, index 1 the minutes as Integer, index 2 the seconds as Double. Those arrays are named joLongitude and joLatitude. The "jo" prefix is unclear and hints at some JSON-like object, which they are not. In the DD branch, lattr and lontr hold the latitude and longitude after rounding half-up to 8 decimals, with ", " already appended to the latitude. Neither name tells the reader much.

I'm renaming the arrays to longitudeParts and latitudeParts, because they hold the parts of one coordinate. The DD strings become latitudeDecimal and longitudeDecimal. I considered a larger cleanup, such as pulling out a helper that formats one DMS component, since the latitude and longitude concatenations are nearly identical. That would change the structure and mix refactoring with renaming. For this task I keep it to names, so each expression reads the same as before, only with clearer identifiers. NS, EW, f, latitudeString and longitudeString already read well enough, and I leave them alone.

One Java detail: case labels in a switch share a single scope. Every new local name has to be unique across the DMS and DD cases and must not clash with coords or anything else declared earlier in the method. The chosen names meet that. Each reference has to move with its declaration: the sign checks on index 0, the three Math.abs calls per axis, and the final concatenation in the DD branch. Missing one would either fail to compile or, worse, format the wrong axis if latitude and longitude got swapped. So I will check that every latitude expression uses latitudeParts and every longitude expression uses longitudeParts. Nothing outside this method refers to these locals.

A test should fix the exact output of both branches for known inputs. For DMS, a northern-eastern point should come out in the form of the comment's example, 55°45'21.00"N, 37°37'4.00"E. That checks latitude comes first, the separator, and two-decimal seconds. A point with negative degrees on both axes should give S and W with absolute values. For DD, 55.123456789 should become 55.12345679, and the output should be latitude, ", ", then longitude. Running these before and after the rename shows it is behaviour-preserving.